MailboxOperations exposes its entries list through a type with an unclear name, X5.a_2, instead of Kotlin's standard EnumEntries. Callers can't tell what getEntries() returns. The entries API should use the standard enum entries type so the code is readable and consistent with the other operation enums.

Today MailboxOperations imports X5.a_2. It types both the public getEntries() return value and the private static $ENTRIES field with it, while the field is filled by EnumEntriesKt.enumEntries(values()). That helper yields Kotlin's EnumEntries, so the declared type is the odd one out. The sibling enums in this rework (ProfileOperations, SettingsOperations, FileState) move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and I want this file to match them.

The fix is to swap the import and retype the field and the getter. The initializer call already reads as enumEntries. I keep $ENTRIES declared after the constants. As the existing comment says, that is fine because the constants initialize first, and order still follows declaration order. Callers of getEntries() that named X5.a_2 probably need a look so they compile against EnumEntries. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.